Several places in the base activity still pass raw integers as intent and PendingIntent flags, such as 167772160 for the cart reminder and rating alarms and 268435456 for the phone-call intent. Nobody reading the code can tell which flags are meant without working out the bits, and that makes the alarm and cancel logic hard to review or change. The same problem shows up in other screens and receivers. The flags should be written in readable form throughout, and the app should behave exactly as it does today.

In the base activity, four `PendingIntent.getBroadcast` calls pass 167772160 as their flags. Two are for the cart reminder, one scheduling it and one cancelling it in `onResume`. One uses request code 1 for a reminder whose receiver is set earlier in that method, and the last is the in-app rating alarm for `InAppRatingBroadcastReceivers`, also with request code 1. The call intent built with `Intent.ACTION_CALL` gets `addFlags(268435456)`. The comments beside these calls explain the request codes and which receiver each one targets. They say nothing about the flags, because a bare number tells you nothing.

Worked out, 167772160 is 0x0A000000. That is `PendingIntent.FLAG_UPDATE_CURRENT` (0x08000000) OR'd with `PendingIntent.FLAG_MUTABLE` (0x02000000), and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. I am writing the same combination with the named constants, so the value passed is bit-for-bit what is passed today. I considered choosing `FLAG_IMMUTABLE` in place of `FLAG_MUTABLE` while I am here. That would change behaviour, and it belongs in its own reviewed change, so this one only gives names to what is already there.

Two edge cases need thought. The first is the cancel path in `onResume`. It depends on building a PendingIntent that matches the one scheduled in `onPause`. That match comes from the receiver class and request code, and the flags stay identical anyway, so cancelling keeps working. The second is `FLAG_MUTABLE`, which only exists from API 31 on. The constant is a compile-time int that gets inlined, so older devices receive the same value they get now. The build still needs a compile SDK of at least 31, which I need to confirm in the Gradle config.

The same clean-up belongs elsewhere, so the whole codebase reads the same way. In `RouterActivity`, 268435456 and 32768 become `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. In `TaskRunnable`, 65536 becomes `FLAG_ACTIVITY_NO_ANIMATION`. The cart notification receiver's 536870912 becomes `FLAG_ACTIVITY_SINGLE_TOP`. In `OrderTypeActivity` and `VerifiedActivity`, 131072 becomes `FLAG_ACTIVITY_REORDER_TO_FRONT` and 67108864 becomes `FLAG_ACTIVITY_CLEAR_TOP`. In `VerifiedActivity` I keep `setFlags` where it is used today and `addFlags` where that is used, so replacing versus adding does not change. I will also search the rest of the project for other large literal flag values.

Since the behaviour is meant to stay the same, a test should check that the flags are unchanged. It could build each PendingIntent or Intent and assert that the flag value is still 167772160, 268435456 and so on. For the alarms, a Robolectric check could schedule the cart reminder, run `onResume`, and confirm that no alarm is left for that PendingIntent. A similar check should show that cancelling the request-code-1 reminder leaves the rating alarm in place.